The mask video filter misbehaves or crashes in several edge cases. If the mask config has no camera slot, rect lookups from the JSON are off by one. If no output texture array is passed in, rendering fails. If the number of rects changes between configs, old per-rect buffers get reused with the wrong length. If there is no video player, seeking still marks the filter as playing. The filter should handle all of these cleanly, so that switching configs or running without a video does not crash or misrender.

When rects are built from the config, each JSON entry is picked with `i > cameraIndex ? i - 1 : i`. That assumes a camera slot exists. When `cameraIndex` is negative, probably -1 for "none", every `i` from 0 up is greater than it, so index 0 reads entry -1 and the rest shift down by one. I gate the shift on `cameraIndex >= 0`. The rendering path writes into `outputTextures[0]` without checking. If a caller passes null, I allocate a one-element `OF_Texture` array so the format and size assignments that follow have a target.

The caching guards are the subtler part. `updateTexCoords` creates `texCoordBuffers` only when it is null. `configFrameBuffers` returns early whenever its first buffer matches the rect size. Neither checks that the array length still equals `rects.length`. So loading a config with more rects leaves arrays that are too short and go out of bounds on the later indices. Loading one with fewer rects leaves stale extra entries. I add a length comparison to both checks rather than always rebuilding, which keeps the existing reuse when nothing changed. I still need to check whether the framebuffer branch releases the old buffers before it reallocates, so GL objects do not leak.

In seek, `playing` is set to true even when `videoPlayer` is null, and later frames then act as if a video is running. I make it follow the player's presence. Tests should cover a config without a camera index reading JSON entry 0 for rect 0, a rect count that grows and one that shrinks, a null output array, and seek with no player leaving `playing` false.